This user profile "more" fragment is out of step with the shared app helpers. Other screens in the app, such as the gift list, private chat and exchange dialog, each import the label-binding helper from a different package and call application, string-resource and network helpers under different names. The fragment needs to build against the one consolidated set of helpers. Its gift request should also go to the same endpoint the gift list screen uses for the same action. Nothing should change for users: the gift count, no-data texts, medal labels, album grid and medal tap should work as they do now.

Today the fragment imports LabelTextBinder from common.ui.view.label. It reads strings through HSingApplication.getResString and reaches the application object through the static field HSingApplication.instance. In onStart it fires the gift.getReceieveGift request with HttpsUtils.request against Constants.API_URL. The sibling screens disagree with this and with each other. GiftListActivity imports the binder from one package and posts the same action to Constants.BASE_URL. PrivateChatFragment and ExchangeFragmentDialog import it from two more packages. The same "set a label, then find a view" helper is called setLabelAndFind here and setTextAndFind in the exchange dialog. That scatter is the real problem: the helpers are being brought together, and every caller has to follow.

The fix is mechanical, and I keep it that way. The import becomes common.app.util.helper.LabelTextBinder. Both label-and-find calls, for the "all" gifts label with rv_gift and the honor medal label with iv_wear1, move to setTextAndFindView with the same arguments and casts. Every getResString becomes getStringRes. Every instance access becomes getInstance(). That covers the token parameter, the three uid comparisons, and the context handed to UserSpaceAlbumGridAdapter. The gift request moves to HttpsUtils.sendRequest. Its listener signature and the onGiftsResponse handling stay as they are.

I could keep aliases for the old names in the helper classes. That would leave the project with two spellings for every call, which is exactly the inconsistency I am trying to remove. So each call site is renamed in place.

The one change that is not purely a rename is the endpoint. The request switches from Constants.API_URL to Constants.indexPhpUrl, the same constant GiftListActivity and PrivateChatFragment's pairing request move to. This should make the two gift screens agree on where gift.getReceieveGift goes. Before committing, I need to check what indexPhpUrl resolves to and confirm it serves that action. The old API_URL and BASE_URL may not have pointed at the same place, so this could be a quiet behaviour change for one of the screens. The method, the action, touid and the token parameter all stay the same.

Everything else is left alone on purpose. The sum > 0 branch still hides or shows giftNoDataText. The sex == 0 choice between gift_no_data and gift_no_data_for_she stays, and so does the own-profile branch through NewUserInfoUtil. The rl_medal_info click still compares userInfo.getUid(), not userId, with the current uid. Before that info arrives, it still opens the other-user medal screen. Other files that still use the old names need the same treatment. The ones I know of are the gift list, private chat and exchange dialog, which also move HttpsUtils.send and sendTo to request, ApiUtils.createParams to newRequestParams, and InputMethodUtils.showKeyboard to showSoftInput. I also need a project-wide search, so that nothing still imports a removed package or calls a removed method.

Tests should confirm behaviour, not names. On the own profile, the no-data text should read gift_no_data_for_self. For another user, it should follow the sex rule. A non-zero gift sum should format the gift string with the count and hide the no-data view. The "all" and honor medal labels should be set, and rv_gift and iv_wear1 should still resolve. The gift request should carry the token, touid and action, and go to the intended endpoint.